When a completed order is read back from the local store, every item comes back with no worker attached, even if a worker sold it. Receipts, reports and anything else that shows who sold an item lose that information. Reading a saved completed order should return each item with the same worker it was saved with.

In CompletedOrderMapper, the method that builds each completed order item always sets worker to null. Whatever worker data comes back with the item row is thrown away, so a round trip through the repository cannot keep the worker. The fix is in the mapping. I rebuild a Worker from workerId, workerNumber and workerFullName, but only when all three are non-null, and otherwise I keep null. A partly filled worker, for example an id with no name, is treated as no worker. That avoids inventing placeholder values and matches the nullable worker field on the item. I still need to check that the query feeding this mapper really selects those three worker columns and that saving writes them. If it doesn't, the mapper change alone does nothing.

In CompletedOrderRepositoryTest I add a round-trip test. It saves an order whose items all carry one worker, reads the order back with getCompletedOrderById, and asserts that each item's worker equals the saved Worker. The test order has two items, so the expected list is that worker twice. That pins down the id, the number and the full name together.